The listeners in the club update panel carry meaningless numbered names: RelayAction100 through RelayAction1700, plus RelayMouse700. Nobody can tell from the panel's setup code which listener serves which button or field without opening each class. That makes the wiring hard to review and easy to get wrong when buttons are added or moved. Each listener should have a name that says what it handles, such as the journal, export, lock member or search fields. Behaviour must stay exactly the same: every control still forwards to the same owner handler as before.

Today UpdateclubPanel sets up its controls and attaches one small listener object per control. Each listener takes the panel as owner and forwards to one of its handlers. The classes are called RelayAction100, RelayAction200, and so on up to RelayAction1700, with RelayMouse700 for the table. The numbers say nothing. To learn that RelayAction1000 belongs to the lock button, or that RelayAction400 is the search-field handler, I have to open the class and read its javadoc ("Forwards every action event to the owning panel's lock handler", and so on). That is the whole problem. Nothing is broken; the names just hide intent.

The fix is a pure rename. Each class keeps its body, its package app.invoice.ui, its owner field and its forwarding target; only the class name and constructor name change. I name each one after what it does in the panel:
JournalListener, InvoiceTemplateListener, CreateSepaListener, ExportListener, GenerateInvoicesListener, MemberRefreshListener, ExtendMembershipListener, LockMemberListener, NoDebitListener, DeleteMemberListener, NewMemberListener, SumListener, CheckMembersListener, GetIdsListener, SetInactiveListener, and MemberTableMouseListener for the table. Where the domain is clear, I make the name more specific than the bare handler name; "new" and "delete" become NewMemberListener and DeleteMemberListener. Renaming the files as moves keeps their history attached.

I could have folded all of these into anonymous classes or lambdas inside the panel, since they only forward one call. That would touch much more code, though. The panel's handlers might need to become accessible in new ways, and the diff would no longer be an obvious no-op. Keeping separate named classes keeps the change mechanical and easy to verify.

One case needs care. RelayAction400 is attached to several controls: searchField, idField, serialField, invoiceNrField and idInField. Its javadoc calls its target the "field handler". So it needs a name that covers all of them rather than one field, and MemberSearchFieldListener does that. Every one of those five call sites has to switch to the new name, or compilation fails. The mouse listener differs from the rest because it extends MouseAdapter and forwards only mouse-release events. The rename must not change that.

Beyond the panel's construction code, I still need to search the project for any other references to the old Relay names. The constructors are package-private, so any such reference is probably in the same package, but a leftover reflection lookup or resource reference would not show up as a compile error. The classes are final and package-private, so no external API is affected.

A test, if anything pins this down, should check the wiring rather than the names. Each button's action should still reach the same owner handler as before. Triggering any of the five search-type fields should reach the field handler. A mouse release on the table should reach the table handler, and a press or click should not. A clean compile plus a quick click-through of the toolbar gives most of that assurance for a rename like this.